The Java sources still wrap `findViewById` lookups in explicit casts such as `(Button)`, `(ImageView)`, `(ViewPager)` and `(TimePicker)`. The IDE and lint flag each of these as a redundant cast. `TabbedFragment.newInstance()` also stores its result in a throwaway local before returning it. This noise hides real warnings and makes the view setup code harder to read. The code should be tidied in `TabbedFragment`, `HomeActivity` and `MoreActivity` so these warnings go away. Runtime behaviour must stay exactly the same: every tab, button, the flame animation and the alarm picker should work as they do now.

Today every view lookup in TabbedFragment casts the result by hand. The pager in onCreateView does it, and so do the count buttons on the image-switching tab (`btn_imageSwitching_no1` through `no10`). The same goes for the repeat-mantra buttons `btn_repeatMantra_no11` through `no1001`, and for the home tab's `button_play`, `button_more`, `button_stop`, `btn_aarti`, `btn_start_fallingflower` and the local `iv_flame`. The two lyrics buttons follow the same pattern. `newInstance()` builds a `TabbedFragment` into a local `f` and then returns it.

None of this is wrong. The casts are redundant because `findViewById` on both `View` and `Activity` is generic in recent SDKs: it returns `T extends View`, and the type is inferred from the assignment target. HomeActivity already assigns `flowers = findViewById(R.id.flowers)` with no cast. That suggests the project already compiles against an SDK that has the generic signature, but the build config is worth a quick check. The warnings are pure clutter and pile up around the code that matters, such as the `RepeatTime` preference handling.

The fix is to drop the cast wherever the result goes into a typed field or a typed local. In each of those spots the compiler infers the right `T` from the declared type. Fields like `btn_repeatMantra_no108` are Buttons, `mViewPager` is a ViewPager, and `iv_flame` is declared `final ImageView`, so inference has a concrete target everywhere. I could instead suppress the inspection, or leave the casts and change nothing. Suppressing hides the warning without removing the noise, and removing the cast is the form the current API is designed for. For `newInstance()`, returning `new TabbedFragment()` directly removes a redundant local and changes nothing else.

Runtime behaviour stays identical. Erasure means the compiler still emits a checked cast at the assignment, so if a layout element ever had a different type than the field, the app would still throw a ClassCastException at the same point. Nothing new is hidden. The one case to watch is a lookup whose result is used without a typed target, such as a method chained directly onto `findViewById`. There inference falls back to `View` and a cast could still be needed. The lookups I'm touching all assign to a declared type, and `findViewById(R.id.btn_set_alarm).setOnClickListener(...)` in MoreActivity already works without a cast because `setOnClickListener` lives on `View`.

The same cleanup applies to the sibling files. In HomeActivity, `iv_background` and `iv_aarti` drop their `(ImageView)` casts. In MoreActivity, the local `timePicker` drops `(TimePicker)`. I'll leave everything else in these classes alone: the static flags like `flower_Status` and `repeation_Time`, the timers and the preference logic. Mixing behavioural edits into a mechanical cleanup would make review harder. The imports for `Button`, `ImageView` and the rest probably stay in use as field and local types, but it's worth checking that none become unused.

No new unit test is really meaningful, because nothing observable changes. What I want to confirm is that the build compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual or instrumented pass should open each tab: the pager still lands on index 2, the image-switching and repeat-mantra buttons respond, the flame animates, aarti and falling flowers toggle, and the lyrics buttons launch. The alarm screen should also still read its TimePicker. If an instrumented test exists that inflates the fragment's pages, it should keep passing unchanged, and that alone would pin down the view types.